The callback-call and voicemail-callback screens build their HTTP requests with a bare integer for the method, so readers need a comment to learn that 1 means POST. The requests should state their method by its Volley name, so the intent is plain and doesn't hinge on a number.

In CallbackCallActivity, the JsonRequest3 is built with the literal 1 as its first argument, and a comment explains that 1 is POST and that the destination goes in the query string. VoiceMailCallbackActivity does the same with its own "Method 1 is POST" comment. The behaviour is right, but the meaning lives only in comments. Those comments can drift from the code, and a typo in the number would go unnoticed. Volley already defines Request.Method.POST, and its value is that same 1, so swapping it in changes nothing at runtime.

I'll import com.android.volley.Request in both activities and pass Request.Method.POST. In the callback activity I'll keep the note that the destination travels in the query string, since the code alone doesn't say that. The comment in the voicemail activity becomes redundant, so it goes. A test could assert that the built request's getMethod() equals Request.Method.POST. Other JsonRequest3 call sites probably deserve the same check.